The result callbacks that handle the Flutter "url" replies reach back into their enclosing objects through names like `this$1`, `this$0`, `val$holder`, `val$gson`, `val$source` and `val$movie`. These names say nothing about what they hold, so anyone reading the download-retry flow has to trace each chain by hand to learn whether it ends at the adapter, the row holder, the movie or the Gson instance. The references should read plainly: the enclosing object, the holder, the movie, the source and the context. This should hold across every callback of this kind. Behaviour must not change.

Today `DownloadResultCallback` holds a `parent` field, but every use goes through `parent.this$1` and then into `val$holder`, `val$gson`, `val$source`, `val$movie`, or `this$0.context`. The logic itself is simple. `error` paints `tvTotal` with `#FFFF6F6F`, sets "失效，重试" and swaps `ivState` to drawable 2131165474. `success` parses the reply into a `ParsedVideoUrlList`. For each resolution tier it either takes the media URL as given (source <= 200) or builds a port-8890 URL on the device's local IP. It then starts `DownloadService` with type, taskId, newurl, source and, where they parse, the raw headers string. The trouble is only the naming. It is unclear what `this$1` or `val$` mean, and the long chains hide which object each value comes from.

The cause sits in the enclosing callback classes, not in this file. Their fields carry these opaque names, so every inner callback inherits the noise. I'll rename at the source. The intermediate outer reference becomes `parent`, matching the field this class already uses. Captured values become `holder`, `gson`, `source` and `movie`. The outermost reference is named for what it is: `adapter` here, `fragment`, `activity` or `controlActivity` in the sibling callbacks. In `VideoUrlCallback`, `url`, `timestamp` and `methodChannelPlugin` drop their prefix too. Accesses then read as `parent.parent.holder.tvTotal` and `parent.parent.adapter.context`.

I could instead add getter methods on the outer classes, or copy the needed values into local fields of each callback. Getters would add a layer of methods that do nothing but return a field. They would not shorten the chains. Copying values would change when they are read, which is a behavioural risk I don't want in a pure rename. Direct field access is already how these classes talk to each other, so renaming the fields keeps the structure and only fixes the vocabulary.

The care needed is completeness. Every reference must move together. That means the failure block that appears in `error`, in the empty-URL branch, in the null-or-empty-items fallthrough and in the `catch`. It also means the four resolution branches that each call `AppUtil.getLocalIpStr` twice, and both `DownloadService` start paths. A missed spot is a compile error rather than a silent bug, which helps. The same sweep has to cover `PlayUrlResultCallback`, `VideoDetailActivity$15$1$2`, `ControlActivity$3$1$1` and `VideoUrlCallback`, along with the outer classes whose field declarations and constructors set these values. Whether anything looks these fields up by name, for example through reflection or a shrinker configuration, still needs a look. A rename would break that quietly.

Nothing about the flow should change. The `source <= 200` threshold stays as is, and so does the concatenation order of the local URL. The "type" extra stays 1 on both start paths. Only the headers path adds the raw headers string. The toast appears in the empty-URL and no-items cases but not in the `catch`. I'm not touching the quirk where headers are read from item 0 even when a later item supplied the URL. This change is not the place for it.

A test should pin the observable behaviour so the rename is shown to be neutral. Feed `success` a reply with an FHD item and source at or below 200, and check the intent carries that media URL. Feed it source above 200 and check the local-IP URL with `:8890/mdzzng?localip=`. Check that a headers-bearing item 0 adds the "headers" extra. Check that `error`, an empty item list, and an unparseable headers string each leave the row showing the failure text and color.